The shared test base lets tests sign in, tap screens and read dialogs. It gives no way to tell whether a screen still listens for the app's in-process notifications, such as a change of user status. We want tests to be able to count the receivers that a given notification type reaches. Then a test can catch a screen that stops listening, or one that registers twice and reacts twice to a single change.

The app's notifications go through LocalBroadcastManager. The action string is probably the NotificationType name, and ObservableCenter probably does the posting. LocalBroadcastManager has no public way to ask who is registered for an action. Posting a notification and watching for side effects tells me only that someone reacted. It does not tell me how many receivers did, so a duplicate registration would slip past. I'll read the private mActions map by reflection on the application's instance, look up type.name, and return the size of the receiver list. When nothing is registered, the lookup gives null and I return 0.

Reflection ties the helper to the field name inside the library. That is an acceptable cost for test-only code, and a rename would fail loudly. The helper belongs in AppTest next to the other queries, so every test class can use it. Those tests can then assert an exact count for types like UserStatusChanged after a screen is created, recreated or finished, and check that a user change leads to a single rebuild.